When I ask for the instances of one application together with the components each of them used in a time window, the result includes instances from other applications. Their components show up as if they belonged to the application I asked about, which makes per-application component views wrong. The lookup should return only the application's own instances, each with its components in the order found, keeping repeats. Alongside this, the nearby lookups want regression coverage: agent last-communication time, and an application's instances, functions and app logics with their counts.

Right now `getInstanceVsComponentsList` builds its query from the "get.all.components.for.instance" template. It passes the table names, a null in the instance slot and the two ends of the time window. It then reads every row as (instance id, component id) and appends the component to that instance's list. Nothing in the loop checks which application the instance belongs to, and the query filters only on time. So any instance that wrote component rows in that window gets into the map, whichever application it belongs to. The `appId` argument reaches the method but does not limit what comes back.

I have two choices. I could narrow the query itself, or I could filter the rows after they arrive. Changing the template would affect every other user of that query key, and it still needs checking who else builds it. So I'd rather leave it alone. Instead I fetch the application's instance ids once with `getInstanceIdsForAppId(appId)`, put them in a list, and skip any row whose instance id is not in it. This costs one extra lookup per call. The risk is small, and the grouping behaviour stays exactly as it is now: per instance, in row order, repeats kept. I also update the comment above the loop so it says that rows from other applications' instances are skipped.

Edge cases. An application with no instances should now give an empty map, not other applications' data. An instance with no rows in the window is simply absent, as before. The time window can have equal ends. The test relies on that by passing 7470 for both, so the filter must not depend on the window at all. Also, `contains` on a `List<Long>` compares `Long` values by equality, so building the candidate with `Long.valueOf` from the row's string form matches correctly.

The test for this needs two applications with one instance each. It writes component rows for both instances at the same collection time, component 30 for ours and 31 for the other. It asks with our application id and expects exactly a map from our instance to a list holding 30. It first deletes any component rows at that collection time, so earlier tests cannot leak in. The tables map passed in is keyed by the application and names the component-details table.

I'm adding the other coverage in the same test class because these lookups sit next to each other and have no tests. For communication time, I update agent 7483 twice and agent 7484 once. The single-id read should follow the latest write, which is 2000 after the second update. The list read should return the values as strings, in the order the ids were given. For resources, I insert two instances under one application, plus a serverless function and an app logic under the serverless application. The tests then check that `getResourceDetails` is keyed by exactly those ids for each resource type. They also check that `getResourceUsage` for instances reports the first application with a count of 2 in the first slot of its array. For functions and app logics, the usage map should hold only the serverless application.

The imports the test class now needs are `Adapter`, `APMDataTableType` and `AttributeAndThresholdAPI`. Rows go in through the raw-data adapter, since that is what the component query reads from. The lookup method itself needs no other changes.